Looking up an animal by a namespaced name with nothing after the colon, such as "galtazo:", crashes the lookup instead of reporting no match. The debug entity command should treat such a name as an unknown entity, leave the animal's settings unchanged, and show the usual unknown-entity message.

The lookup drops the namespace by taking index [1] of animalName.split(":"). Java's split without a limit discards trailing empty strings. So "mod:" yields only "mod", and a bare ":" yields an empty array. Indexing [1] then throws an out-of-bounds exception rather than reaching the comparison. Passing a limit of -1 keeps the trailing empty pieces. That makes "mod:" compare as an empty string, which probably matches no animal, so the loop falls through to the null result the comment already promises. Names like "a:b:c" still compare "b", and "mod::" now compares an empty string instead of throwing. I prefer this over adding a separate emptiness guard because it is a one-argument change and keeps the first-colon rule the same.

The same expression sits in getAnimal in the other class, so it needs the same fix. Its Javadoc currently says that case throws, and it should say the part after the colon is compared as an empty string. The debug command test should pin down the behaviour for "galtazo:": execute returns 1, max herd size stays 7, and the last message is the unknown_entity key.